Loading dialogs across the app are built with LottieAlertDialog using a bare integer 0 for the dialog type. Anyone reading it has to rely on scattered comments to know it means "loading". The type should be named clearly so the intent is obvious and the magic number goes away.

In LaporanSaya, showLoading builds its progress dialog by passing the literal 0 as the type argument to LottieAlertDialog.Builder, with no comment at all. Other screens do the same, and some carry comments like "dialog type 0: loading" to explain it. The number only means something if you know the library's internals, and the comments can drift out of date. The library provides a DialogTypes class, so I'll import it and pass DialogTypes.TYPE_LOADING instead of 0.

I should confirm that TYPE_LOADING maps to the value the code passes today, which is probably 0. That way the animation and behaviour stay the same.

The same substitution applies to every other fragment and activity that builds a loading dialog this way. In those places I'll drop the explanatory "type 0" comments, since the constant's name says it directly.

This is purely a readability change, so the existing checks that the loading dialog appears and dismisses are enough.